View models and items across the app log through a custom `Logger` and hop to the main thread through assorted scheduler wrappers (`MainThreadSchedulers`, `rx.Schedulers`, `scheduling.Schedulers`). We want the codebase on standard Timber logging and RxJava's Android main-thread scheduler instead. That gives one consistent, well-known way to log and to observe on the UI thread. Start with the dynamic entities list screen and its neighbours, with no change in behaviour.

Here the view model routes follow-status updates from `socialManager.followStatus` to the main thread via `MainThreadSchedulers.mainThread()`. It reports load failures with `Logger.e(exception, message)`. Other classes do the same job with differently named wrappers, so every file depends on a home-grown import for something RxAndroid and Timber already provide. I'll replace the observeOn scheduler with `AndroidSchedulers.mainThread()` and swap `Logger.e` for `Timber.e`, which takes the same throwable-then-message form, so the "Failed to load dynamic entries" message stays as it is. I won't wrap the old helpers in a new shim, because that only adds another layer; going straight to the library makes the intent obvious. Where `Logger.log` appears elsewhere, `Timber.d` is the natural match.

The imports for `Logger` and `MainThreadSchedulers` go away. I need to check that `SocialManager.followStatus` is typed as a plain RxJava `Observable`, so `observeOn` with the Android scheduler resolves. I also need to confirm that Timber is planted at app startup, or these messages will vanish silently. A test should show that follow-status changes still update the entity list, and that an `ApiResult.Error` still sets the error message.